The list view with a sticky footer section header misbehaves in two ways. When it is built in code with only a Context, no scroll handling or layout params are set up. When the adapter is replaced or cleared, the old sticky view is left behind or the code crashes. Both constructors should behave the same, and the sticky view should always be cleaned up.

The single-argument constructor only calls super. It never creates mParams, never registers the view as its own scroll listener, and never sets mOnScrollListenerSet. A list made with new FooterSectionSimpleListView(context) therefore probably never updates its sticky header on scroll, and may hit a null mParams later. I want this constructor to do the same setup: a RelativeLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT, setOnScrollListener(this), and the flag set to true. The other constructors are worth a check to confirm they match this setup.

In the adapter-setting path, the removal branch runs only when the parent is a RelativeLayout and the adapter is a SectionAdapter with zero sections. So a null or non-section adapter leaves a stale mStickyView attached. After that, adapter.isEmpty() throws on null. I'll remove the view whenever the parent is a RelativeLayout and the add branch doesn't apply, and treat a null adapter as empty when hiding the sticky view. Tests should cover: the Context-only constructor has the scroll listener, setting a null adapter doesn't crash, and swapping to a non-section adapter removes the sticky view from its parent.